The tower has no end-to-end coverage, while battles and reports do. I want tests that drive the game through its real screens. The tests should open the tower from the city, challenge it and play the battle chain, open a finished floor and see its holders, seize a held slot, and buy in and refresh a floor shop. After a lost fight against a player, a test should mark that player as an enemy. Each test should check what the server receives and what the player sees.

The shared battle steps can already open the reports screen, watch a battle to its end view, and tap a list row by text. Nothing reaches the tower. Every new tower test needs the first of two moves, and five of the six need the second. The first is getting into the tower: tap its building on the city map (38), press Enter, wait for TowerStage, and wait until "Floor 1" is drawn. The second is tapping one floor. I am putting both in the step helpers so the six tests do not each repeat them.

A floor cell is best found by its tag. Matching on the cell's TowerFloorData and its floorID is exact. The text "Floor 1" could also show up elsewhere once a floor is open, so a text match could hit the wrong cell. The existing clickWhere already takes a predicate, so I reuse it.

The tests also have to check alerts such as "Purchase complete." and "Add this player as a friend first." These alerts dismiss themselves, so if I search only the live tree they may already be gone. The harness keeps the views that were added over the stage in game.added. A small shown helper can scan those with GameHarness.findText, and the tests can pump until it returns true.

This is probably safe even if the alert has already been detached. The tests should pin down the request fields: the oids for 3001, the floor id for 3002, 3003 and 3006, 3005 coming before 3004 with the seize fields, buyid and gtid for 1134, and touid for 3254. They should also check the gem balance after the purchase and the result texts.